The widget update code still lowercases `designType` and `urlDomain` with the deprecated `toLowerCase()`. This produces warnings and keeps the project from moving cleanly to a newer Kotlin. It should use the current API, and widget behaviour must stay the same.

In `updateAppWidget`, the code reads `designType` from the subcategory at `pos` and lowercases it. It then compares the result against "slider", "listing", "video" and "mock_test_home" to decide whether to build a request. It also lowercases `urlDomain`, probably to choose the base URL. Both calls use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The same cleanup is under way in other files, including `ArticleDetailFragment`, `HomeCaFragment` and `RandomQuizDetailActivity`, so this file should follow the same pattern.

The only difference between the two is locale. The old call used the default locale, while `lowercase()` uses the invariant root locale. That is actually more predictable for comparing against ASCII keys, since under a Turkish default locale "I" would not lower to "i". The safe calls stay as they are, so a null value still gives null, and any unmatched type still makes no request. A test should check that mixed-case "Slider" and "CA_BASEURL" still match their branches.